The view-binding classes for cells such as the customer comments cell look up their child views through `R.ViewIds`. That does not match the `R.id` nested class the project's resource IDs are normally reached through. The bindings need to resolve their views through the regular resource IDs so the project builds and these cells inflate correctly.

Right now `CustomerCommentsCellBinding` assigns each expected child ID from `R.ViewIds` (commentContentText, commentTime, customerHead, customerName, listView, starBg) before calling `ViewBindings.findChildViewById`. The standard resource class exposes view IDs under `R.id`, so these references probably point to something that doesn't exist or isn't the generated set. The same wrong prefix appears in the sibling bindings: `SkillerCommentsCellBinding`, `CustomerTransferCellBinding` and `CustomerOrderManangerCellBinding`. I'm switching every reference to `R.id` and keeping the field names and types unchanged. This includes the underscored IDs like `shop_star1` and `lin_single_goods_num_price`. I'm not adding an alias class. That would hide the mismatch, and the layouts' IDs already live in `R.id`.

The `missingId` labelled block stays as it is. Each step sets `id` before its lookup, so after a break `id` still names the missing view, and the order of the steps still decides which one is reported when several are absent. I still need to look over the remaining binding files for any leftover `R.ViewIds` uses.

A test should inflate each cell layout and check that binding succeeds. It should also remove one child and confirm that the exception names that child's resource ID.